The translation-screen native ad init coroutine does not build against the project's real dependencies. Its imports and calls point at packages and members such as `continuations`, `coroutines`, `mobileads`, `aderrors`, `ResultUnwrapper`, `adLiveData.k` and `firebaseAnalytics.a.b` that do not resolve to the Kotlin stdlib, kotlinx.coroutines, Google Mobile Ads or Firebase APIs the app ships with. It should compile against those libraries' public APIs. Its behaviour must stay the same: the same callbacks ("ADS_LOADED" / "ADS_LOAD_FAILED"), the same analytics event names and the same LiveData update. This matters because the translation screen's ad cannot ship until the file builds.

TranslationAdInitCoroutine is a SuspendLambda. Its invokeSuspend first rethrows a failed incoming result. It then reads the placement size and layout from TranslationNativeAdState and starts a native ad load with two lambdas. On success, the lambda pushes the NativeAd into adLiveData, logs, stores it as currentAd, invokes the callback with "ADS_LOADED" and records "translation_native_loaded". On failure, it invokes "ADS_LOAD_FAILED", records "translation_native_failed" and clears the current ad. The logic is fine. The problem is that almost every external reference uses package or member names that do not exist in the libraries we depend on, for example `functions.Function1`, `lambdas.Intrinsics`, `runtime.Unit`, `suspension.SuspendLambda`, `mobileads.NativeAd` and `aderrors.AdError`. Where these names came from is unclear, but none of them resolve, so the class cannot compile.

The fix is to point each reference at the real type. Function1 and Function2 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, Continuation from kotlin.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines, NativeAd from com.google.android.gms.ads.nativead and AdError from com.google.android.gms.ads. The result check becomes kotlin.ResultKt.throwOnFailure, which has the same meaning. I could keep a local ResultUnwrapper shim, but that would just be another indirection to maintain. I also parameterize the class as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's erased signature compatible with SuspendLambda and avoids raw-type warnings.

Two calls use member names I can't map reliably, so I'll replace them with the public API instead. `firebaseAnalytics.a.b(null, name, null, false)` becomes `firebaseAnalytics.logEvent(name, null)`. The event names and the null bundle stay exactly as they are, so dashboards see no difference. `adLiveData.k(nativeAd)` becomes `setValue(nativeAd)`. That one needs care. setValue must run on the main thread, while postValue defers the update. The comment relies on the observer firing before "ADS_LOADED" reaches the caller, and a synchronous setValue keeps that order. The ad SDK probably delivers load callbacks on the main thread even though the request coroutine is launched on the IO dispatcher, but I still need to confirm that. If it doesn't, setValue will throw.

This file can't be fixed alone. The sibling classes need the same import remapping: TranslationNativeAdState (loadJob becomes a kotlinx Job, and launch goes through BuildersKt with explicit context and start arguments), TranslationAdObserver, and CameraResultAdInitJob along with the other placement coroutines. If they aren't updated together, the shared types between them won't line up.

A test should pin down the behaviour that must not move. A failed Result passed in must throw, and neither callback may run. On load success, adLiveData must hold the ad before the callback receives "ADS_LOADED", currentAd must be set, and "translation_native_loaded" must be logged once. On failure, the callback must receive "ADS_LOAD_FAILED", "translation_native_failed" must be logged, and the current ad must be cleared. When the analytics holder is null, the callback must still fire.